Adapters across the app pass `holder.getView(...)` results to `ImageLoader` through an explicit `(ImageView)` cast. This cast adds noise and forces extra imports. The calls should read cleanly without the cast, and image loading behaviour should stay exactly the same.

In `ChildAccountAdapter.convert`, the child's image is loaded with `ImageLoader.loadImage(this.context, item.getImage(), (ImageView) holder.getView(R.id.img_child))`. The `ImageView` import in this file probably serves no purpose except that cast. Elsewhere the holder's `getView` is assigned directly to a typed local, as with `SimpleRatingBar ratingBar = holder.getView(R.id.srb_comment)`, so it is probably a generic method whose return type the compiler infers from the target. A method argument of type `ImageView` supplies that target type, so dropping the cast should compile and load the same view. It is still worth checking that `ImageLoader.loadImage` has no overload that would make the call ambiguous without the cast.

This is a cleanup and not a behaviour change. The same edit applies to the other adapters in `GenderActivity`, `ConfirmOrderActivity` (including the `loadImageWithPlaceholder` call) and `GoodsDetailActivity`. In each file, the now-unused `ImageView` import goes away where nothing else in the file uses it. The selection marker logic stays untouched. A build passing is the main check, and a quick look at the child-account list confirms the images still appear.